StoreReceipt's lazy store lookup is still written against the old query-builder package and its old method names. The rest of the codebase is moving to the new query package, so this lookup should follow suit and keep returning the same matching store.

Today the store getter runs only when the cached store is null. It builds a Database, a ClassQuery over StoreInfo and a Query, then adds two Condition objects, one on companyCode and one on storeCode. The old builder calls these isEqualTo and where, and it takes the first match with findFirst. The other table classes and the repositories are moving to the app.query package. That package has addCondition and querySingle, and Condition has equalTo, so this file has to move with them or it will break once the old builder goes away. The fix is to swap the three imports and rename the calls one for one. Condition keeps its app.db.query import.

I keep the logic as it is, two conditions on one Query. I could fold them into a helper or a combined condition, but the sibling classes such as MakerReceipt stay just as verbose, so the plain rename is the better fit. One thing still needs a look: that querySingle behaves like findFirst when no row matches or when several rows do. A test should check that a receipt with a matching company and store code gets back that StoreInfo. It should also check that a second call returns the cached instance.